On the business cooperation form, the small label beside each input is meant to appear once the user types into that field and to disappear when the field is emptied again. Today this does not happen for the organisation name, contact person, phone, email and brand summary fields. The brand summary field has no label behaviour of its own at all. All five fields should show and hide their labels as their content comes and goes.

The watcher decides which label to toggle by comparing targetViewId against a fixed set of ids: et_org_name, et_person, et_phone, et_email and et_advertising_time. Each id maps to orgNameLabel, personLabel, phoneLabel, emailLabel or adTimeLabel. The visibility is VISIBLE when the text is non-empty and GONE otherwise. Those ids probably no longer match the ids the form's watchers are created with, so no case matches and no label ever changes. The form also has no advertising-time input any more; its fifth field is a brand summary, and the comment admits that field has no label.

The fix is to switch on the ids the watchers are actually given: orgName, person, phoneNumber, oemail and brandSummaryInput. I will reuse adTimeLabel as the brand summary's label rather than add a new label field to the activity, and I will update the comment to say so. I want to keep the two parallel switches as they are, not merge them, so the change stays small. I still need to check where the activity builds each watcher, to be sure these are the ids it passes and that adTimeLabel is bound to the label view next to the brand summary.

The button check that follows is left alone. It still tests the five inputs taken together with StringUtils.isAnyEmpty. A test should fill all five fields and assert that every label is visible and submit is enabled. It should then clear the brand summary and assert that its label goes to GONE and submit becomes disabled. Finally it should refill the field and submit.